The tree list adapter builds its node lists on a background thread. It writes the header node, the sorted list and the visible list into its fields before the adapter is attached on the main thread. If the list view or a filter call reads those fields in the meantime, it sees half-built data, which can give wrong rows or crashes.

Separately, in single-select mode a recycled row can show a stale checked radio state left from another node.

Both should behave correctly.

Right now the tree-building method sets `this.headerNode` first. It then assigns `this.sortedNodes` from `TreeMgr.getSortedNodes` and `this.visibleNodes` from `TreeMgr.filterVisibleNode`, and inserts the header at index 0 of `visibleNodes` in place. Only after that does it post `lv.setAdapter` to the main thread. It posts through `activity.runOnUiThread` on the Activity path, which also dismisses the progress dialog, and through a main-looper `Handler` otherwise. The comment says this may run on an AsyncTask thread. If so, the fields are mutated off the main thread while `getCount`/`getView` or `applyFilter` may read them on the main thread. Between the two assignments the lists can also disagree, for example `visibleNodes` without the header yet.

My fix builds everything into local final lists, `sorted` and `visible`, and adds the header to the local list. It then assigns `headerNode`, `sortedNodes` and `visibleNodes` inside each posted Runnable, right before `setAdapter`. The main thread then only ever sees a complete, consistent set. I could synchronize the fields instead, but the adapter's readers run on the main thread anyway, so publishing there is simpler and needs no locking. Both branches need the assignment. `headerNode` is the method parameter, so inside the Runnable I qualify the field as `TreeListViewAdapter.this.headerNode`. `initTreeData` still runs in the background on `datas`, which I'd probably need to check isn't shared with live adapter state.

In `getView`, the `selectMode == 1` branch only toggles visibility. A recycled `viewHolder.check` keeps its old checked state, so I reset it to unchecked there. A test should check that after building, the visible list starts with the header exactly once and the fields change only on the main looper. It should also check that a recycled single-select row comes back unchecked.